The album fragment restarts its album-state observation through `h_2.z` with a hand-made `LifecycleCollectTask`. It should instead use the standard lifecycle-aware repeat, so readers can see when the collection runs and when it stops. This should match how the other fragments are being cleaned up.

Today `collectAlbumLifecycle` passes `viewLifecycleOwner.lifecycle`, the requested state and a `LifecycleCollectTask(albumFragment, null)` to `h_2.z`. The helper's name tells nothing. The trailing `null` is probably a continuation slot for a suspend lambda written out by hand, so the actual work is hidden inside a separate task class. I am replacing this with `viewLifecycleOwner.lifecycle.repeatOnLifecycle(state)` and a lambda that calls `albumFragment.observeAlbumState()`. That makes the restart-on-state and cancel-below-state behaviour explicit. The ai and filter code is moving off `h_2` in the same way.

Reading `viewLifecycleOwner` can still throw `IllegalStateException` when the fragment has no view, and the existing comment on that stays true. `observeAlbumState` has to be a suspend function reachable from here. I still need to check that it does what `LifecycleCollectTask` did, and whether that class can now be deleted. A test should confirm three things: collection starts when the view lifecycle reaches `state`, it is cancelled when the lifecycle drops below `state`, and it restarts when the lifecycle comes back up.